The kl8 forecast fragment and the other home/lottery screens still import classes from old packages: the event classes, LotteryApplication, and the lottery model types such as LotteryGame, ListItem and ApiResponse3. Those classes have been moved to new package locations and renamed. Until the imports and the event parameter types are updated, these files will not compile. The kl8 game-switch event from the home adapter also has to keep reaching the forecast fragment so its list is still filtered and scrolled.

Kl8ForecastFragment currently subscribes with onMessageEvent(Kl8ItemState) from lottery.app.common.events. It imports LotteryApplication from lottery.client.app2 and its models from app.lottery.core.model. GameHomeAdapter posts the kl8 switch with the game code and helper.getLayoutPosition(). That event class now lives in app.common.event as Kl8GameHolder, and the adapter is being updated to post it. So the fragment's subscriber parameter has to change to the same type. If it doesn't, EventBus matches on the parameter class, the subscriber silently stops firing, and the kl8 list never gets filtered or scrolled. For the models, LotteryGame and ApiResponse3 now come from app.lottery.model, ListItem from app.model3, and LotteryApplication from app.core.common.

I'm only repointing imports and the event type. The handler body stays the same, including the early return when GameCodeUtils.isKl8(gameModel.gameCode) is false. The sibling files need the same treatment: BaseIssueListFragment and OrderRecommendFragment switch from IssueState and IssueModel to IssueReport, and LotteryHomeView switches from GameConfig to GameModelHolder. Some edits also leave a duplicate import of the same class at the top of the file. Java accepts duplicate single-type imports, so I can tidy that up later.

A test should post a Kl8GameHolder with a kl8 code and a position, then check that the forecast fragment filters its list and scrolls to that position. It should also check that a non-kl8 game model ignores the event.